In the order summary, the shipping duties row shows the shipping tax amount instead of the actual duties. When a bag has a shipping tax, duties repeat that figure. When it has none, duties show the shipping tax category. Users see a wrong duties value, and it should reflect the real duties.

In this binding block, `orderSummaryShippingTaxTitle`/`Value` gets `bag?.totalShippingTax?.amount`. The duties row, `orderSummaryShippingDutiesTitle`/`Value`, gets that same `totalShippingTax` amount. Only when that amount is null does it fall back to `getShippingTax(bag?.totalTaxByTaxCategory)`. The result is that the duties row either duplicates the shipping tax row or shows a tax-category figure. It never shows duties. This looks like a copy-paste slip from the line above.

The fix is to feed the duties row from `getShippingDuties(bag?.totalTaxByTaxCategory)?.amount`, with no fallback to any tax value. If there are no duties, `clearOrHideView` gets null and presumably hides the row, which is better than showing a wrong number. The brokerage fee row also reads `getShippingDuties`, which looks questionable. It may deserve its own helper, but that needs a separate look and I'm leaving it alone here. A test should cover three cases. With a shipping tax and distinct duties, the two rows show different values. With only shipping tax, the duties row is cleared or hidden. With a null bag, nothing crashes.